The Kotlin callers still reach migrated classes through Java-style accessors: a `getId()` getter on `Via`, `getTag()` on fragments, and a `factory` object for fragment constructors. These no longer match how those classes are declared now. Callers should use idiomatic Kotlin property and companion access so the code compiles and stays consistent.

In `UserRequiredFragment`, the register-action tracking builds `from`, `via` and `which` from the fragment arguments. It then calls `statisticsClient.trackRegisterAction` with `via.getId()`. The comment next to it explains why: tracking wants the lower-case label, while the arguments store the enum name. `Via` probably now exposes `id` as a Kotlin property, so I switch to `via.id` and update the comment to match. The value sent to tracking stays the lower-case label, not `via.name`. That distinction is the thing to preserve.

The same cleanup runs through other callers. `GroupChatCreationFragment.factory.newInstance` becomes a direct companion call, and `.factory.tag` becomes `logTag`. `PlaylistFragment.getTag()` becomes `LOG_TAG`, and `ProfileFragment.factory.newInstanceFor...` becomes direct companion calls. In `UserListAdapter`, the `listener` parameter is renamed to `userListener`, probably to avoid a clash. Any remaining `.factory` or getter-style uses elsewhere still need a check. A test should confirm that the tracked `via` value is the lower-case id, not the enum name.